Two lookups in the resource loader misbehave. The play-style list returned for a game builds "plus" play styles the same way as regular ones, so plus entries lose whatever their plus-specific form carries. Formation connection and formation card lookups compare the requested formation key against stored names verbatim. Keys written in a different but equivalent form therefore find nothing, and chemistry links and pitch positions come back missing. Plus styles should keep their proper representation, and formation lookups should accept equivalent spellings.

Today the play-style getter copies each cached PlayStyleModel through the constructor and passes along model.isPlus(). A plus model built that way is probably not the same as the model's own plus copy, whose icon, symbol or name may differ. I'll branch on isPlus(): plus models return getPlusCopy(), and the rest are built as before with the flag set to false. That still hands callers fresh objects, so the cached ones aren't mutated. I need to check that getPlusCopy really returns a new instance and doesn't just return the cached model itself. Otherwise a caller could still modify the cache.

For formations, both the connection matrix lookup and the formation card lookup use equalsIgnoreCase against the raw key. ChemistryHelper.normalizeName already exists for turning names into a canonical form, so I'll normalize the requested key in both places rather than invent another rule. This assumes the stored formation names are already canonical, and I should confirm that in the data. The card lookup still builds the Formation with the id as the caller gave it, not the normalized name. That is deliberate, so callers get back what they asked for. Tests should cover two things: a variant key resolves to the same matrix and positions as the canonical key, and getting play styles returns plus copies for plus entries and ordinary copies for the others.